When the app starts with a session token stored from an earlier run that the server no longer recognises, the categories screen should not be stuck. The server answers 401 to such a token. The app should get a fresh session on its own, load the top categories as usual, and store the new token in place of the stale one. A regression test should pin this down.

The existing categories tests start the fake shop server with Shop.start(), build CategoriesActivity through Robolectric, and wait with Shop.await until the list or its text shows up. None of them start with a session already in storage. So nothing checks the case where SessionStore holds a token the server rejects. Only test code changes here, so I'm assuming the renew-on-401 behaviour already lives in the app's networking layer. This test is there to pin it down, not to drive a production fix. If it fails, the fix belongs in the session handling, which still needs a look.

In the test I put the string "stale" into the store through SessionStore.getInstance(RuntimeEnvironment.getApplication()).saveSession("stale", 1). I don't need to know what the second argument means beyond passing something valid. Then I launch the activity without an intent and wait until Shop.text finds "Книги" in the decor view. That shows the top categories really loaded after the 401. Last, I use the newly imported assertNotEquals to check that getSession() no longer returns "stale". That proves the stale token did not stay in storage, though not that a renewed token was saved.